When an image has already been loaded into an ImageView but is now only on disk and no longer in the memory cache, the helper does not show it. It hands the listener a null bitmap, so the view stays blank or keeps stale content. The image should be reloaded from disk so the view always shows it, and the listener should get a real bitmap.

In the else branch of ImageLoaderHelper, the helper takes the image to be already bound, presumably because the view's tag matches. It then calls listener.onLoadingComplete with whatever imageLoader.getMemoryCache().get(image_id) returns. The existing comment admits this can be null when the image is only on disk. In that case nothing gets displayed, and the callback receives a null bitmap that callers probably don't expect. If the listener is null, the branch does nothing at all.

I'll fetch the cached bitmap once. If it is missing, I'll fall back to the same displayImage call the first branch uses, with the same ImageViewAware, buildDisplayOptions(defaultResId, true) and listener. That way the disk load goes through the normal pipeline and notifies the listener itself. When the bitmap is cached, the behaviour stays as it is: the listener gets it directly. The Bitmap type needs to be imported if it isn't already. A test should cover both paths: evict the entry from memory and check the view is filled and the listener gets a non-null bitmap, and check that a cache hit still calls the listener directly without triggering a new load.